The money tab's list has no section headings. The stock value, the year broken down by months, the categories and the sources run together. Each block should start with a short uppercase heading so users can tell which figures belong to which section.

Today the money tab's lazy list places items such as the period chips and the switcher one after another, but these sections have no title items above them. The stock value card reads its label from LocalizedStrings3.stockValueTitle. The sources list has its own empty-state text and rows, and the operations title is already an uppercase label. I want the other sections to look the same. I am adding a small SectionTitle item that holds a lazy string resource and renders it with FormComponents.UppercaseLabel. This saves writing a separate class for each heading. I am also adding four static ComposableFunction holders in AppUtilities that wrap it: stock value, the period year title, a "common_category" resource built in place, and the sources title.

Where possible I reuse the existing lazy strings rather than duplicating resources. Only the category title has no existing holder that I know of, so it gets an inline LazyValue. The list builder in the money tab still has to insert these items before each section. That probably happens in ProfitScreenContent, and I still need to check it. A test should confirm that each heading resolves to the right resource key and appears exactly once before its section.